The shift-trade flow test needs to stop cheating and stop dumping debug output. After the agent gives away a shift, the test reaches the schedule by popping the back stack itself. It does not go through the dialog the app actually shows. Looking up the offered trade in My Trades can also fail, because Robolectric never lays out the Compose content. A leftover catch block then prints semantics nodes to stdout.

The test should follow the real path: land on the schedule, dismiss the dialog with its button, then open My Trades. It should also find the trade's node reliably.

Right now, once the drop is confirmed, the test calls Navigation.findNavController(...).popBackStack to jump to fragment_destination_schedule_v2. That skips what the app does after a drop, which is to return to the schedule and show a dialog. The comment claims the dialog takes the user back, but the test never touches it. The dialog can only be closed from its button, so if it stays open the later performClick on myTradesButton is probably not a fair reflection of what a user could do.

The better approach is to wait until currentDestination() is the schedule. Then I fetch the dialog with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and click BUTTON_POSITIVE. I'd rather assert on the real destination change than force it. I need to confirm in the drop screen code that the dialog really is an appcompat AlertDialog with a positive button, or the cast will throw.

The flaky node lookup has a different cause. node() reads semanticsOwner straight from the ViewRootForTest. Under Robolectric no frames are drawn, so the LazyColumn-style content may never be measured and the "trade_$id" node never shows up. That is what the try/catch debug print was hunting for. Calling measureAndLayoutForTest() on the root before reading semantics makes the tree match what a frame would produce. Because that API is experimental, the class needs @OptIn(ExperimentalComposeUiApi::class). Once that works, the debug catch can go and a plain waitForUi remains.

RunningLateTest currently imports click and node from this companion. It is getting its own copies plus a waitForUi, so changing node here won't silently affect it. PreviewShiftTest uses the same measure-then-read pattern. The test should pin down three things: the schedule is the destination after the drop, the dialog is dismissed through its positive button, and My Trades lists the offered trade's tagged node while the offeredPlaceholder node is absent.